The person-screen tests repeat the same three-step ritual every time they move to a new screen: click a view, fetch the next activity, then cast it to a concrete screen class. This makes them long and ties them to internal class names. They should read as short navigation steps so they are easier to maintain.

Today `myPostsAreListed` gets `PersonMeHome` from `me()` and clicks `R.id.zt_layout` on `home.getView()`. It then casts `next(home.getActivity())` to `PersonMeFootprint`. The cast adds nothing, because the test only calls `withText` on the result, and that works on any `Activity`. The same click/next/cast pattern shows up in the other person tests as well. I want one helper, `open`, on the shared base (probably `PersonCase`) that does click-then-next and returns a plain `Activity`. It has to accept both a `PersonMeHome`, using its view and activity, and a plain `Activity`. That probably means two overloads, which still need writing.

With the helper in place, this test becomes a single `open(me(), R.id.zt_layout)`. The imports for `PersonMeFootprint` and `PersonMeHome` go away, and `android.app.Activity` comes in. The assertions stay as they are. The test still waits for "早餐一碗 #小面#" and checks "成都市锦江区春熙路".

Dropping the cast does lose a check that the right screen opened. Where that check matters, as in `FollowTest`, I compare `getClass()` explicitly instead.